The JSON HTTP logging interceptor still depends on an unclear annotation (`af`) and an unclear helper class (`findTvView`). Neither belongs to the project's logging setup. Its default output should go through the shared tagged logger under the "okhttp_log" tag and obey the same on/off and priority settings as the rest of the app. The return of `intercept` should carry a standard non-null annotation.

Today `Logger.DEFAULT` inside `JsonHttpLoggingInterceptor` forwards each message to `findTvView.log("okhttp_log", message)`, and `intercept` is marked `@af`. Both names are unclear, and they are the file's only links to those odd classes. I'll point `DEFAULT` at `com.zenvaria.support.log.Logger.log` with the same tag, which prints at `Log.VERBOSE`, and use `NonNull` for the annotation. I'll also drop the `findTvView` import. The logger has to be written fully qualified because the nested interface is also called `Logger`. Importing it would clash, and renaming the public nested interface would break any code that implements it.

One behaviour shift to keep in mind: the shared logger prints only after `setEnabled(true)` is called, and only when the priority reaches `config.minPriority`. HTTP logs will therefore stay silent unless the app enables logging. Because the calls go out at VERBOSE, raising `minPriority` above VERBOSE will drop them. Whoever sets up the interceptor probably needs a check that logging gets enabled in debug builds. A test should confirm three things: `DEFAULT` emits under "okhttp_log", nothing prints while the logger is disabled, and the level read in `intercept` stays unchanged.